Confirming a payment takes the feathers or coins at the moment the prompt is accepted, before the purchase itself runs. If that work fails or charges on its own, the player ends up paying wrongly or twice. The finish-now countdown also works out its own feather price from the seconds it is given, which may not match what the caller actually means to charge. Payment should be charged by the purchase itself, and the countdown should show the price and time the caller supplies.

Today `pay` asks for confirmation and checks the balance, calling onError when it is short. On an accepted prompt it changes the balance through `ResourceRewardManager.applyChange` before calling onSuccess: code 10 with the price for feathers, or code 20 with the negated price for coins. The charge is therefore tied to the prompt, not to the work onSuccess does. A purchase that then fails has still been paid for, and a caller that charges as part of its own work charges twice. I will keep the prompt, the balance check, onError and onCancel as they are, drop the deduction here, and say in the doc comment that onSuccess's work does the charging. The trade-off is that every caller of `pay` now has to charge in its success path. I need to check each one, or that purchase becomes free.

In `showCountdown`, the deadline, the mm:ss text and the price all come from `seconds`, with the price from `cost(seconds)`. The `total` argument plays no part in the message or the deadline. I will use `total` for the time left and take the feather cost as an argument, so the caller decides the price. The rest of the method stays as it is: a confirm after `end` calls onTimeout instead of onConfirm. Call sites need to pass a cost they compute, and `cost` probably still needs a look for other users. Tests should check that accepting a payment leaves the balance unchanged until the purchase charges it. They should also check that a speed-up prompt shows and charges the caller's price, and that a short balance still reports an error.